The contact detail screen decides which buttons and menu items to show (add friend, delete contact, agree/refuse, send message, view trends, company card) by comparing a contact's friend status against bare integers like 1, 0, -1, 2 and 3. Nobody reading the screen can tell what those numbers mean without looking elsewhere, and they can silently drift from the status meanings the contact model defines. The screen should use the contact model's named friend-status values, with every visibility rule behaving exactly as it does today.

Right now ContactDetailActivity branches on mContactCard.friendStatus using literal integers in several places. onPrepareOptionsMenu shows add-friend for a colleague who is not me and whose status is not 1, and shows delete-contact only when the status is 1. The company card layout is hidden for non-colleagues whose status is not 1. updateInfo hides agree, refuse and add for colleagues whose status is not 0, treats -1, 2 and 3 as one group that hides send message and view trends, and treats 0 as the pending-request case. A later check returns true when the status is 1. That is the same numbers repeated with no name attached, and their meaning is only hinted at in the comments.

The problem is readability and keeping things consistent, not a behaviour bug. The contact model probably already has a FriendStatus grouping of named constants on Contact, because this screen is the only code I need to touch. So the fix is to import com.lorbedor.data.model.local.Contact and swap each literal for its name: NORMAL for 1, APPLIED for 0, and DELETED, IGNORED and REFUSED for -1, 2 and 3. Before I change anything I need to open Contact.FriendStatus and check that each name really holds the value I'm replacing. If one doesn't match, a pure rename turns into a behaviour change on this screen.

There are other options. I could add small helpers like isFriend() or isPending() on the card, or turn the if/else chain in updateInfo into a switch. A helper would hide the comparison more neatly, but it adds new API to the card model for one screen. A switch would reshape control flow I'd rather leave alone. Swapping literals for named constants keeps every condition the same shape, so anyone reviewing can check it line against line. It also keeps the ordering and negations exactly as they are, like !(mContactCard.friendStatus == NORMAL) in the menu code.

For edge cases, null handling doesn't change. The add-friend check still depends on isColleague() being false while mContactCard is null, and the delete-contact check keeps its explicit null guard. Any status value outside the named set still falls through the same way it does now. In updateInfo, anything that isn't one of the three "removed" statuses and isn't APPLIED goes to the final branch, and the colleague check still compares against APPLIED only. If the constants are ints and the field is an int, the comparisons stay primitive equality. That needs confirming, because if FriendStatus turns out to be boxed or an enum, == would mean something else.

Nothing else should need to change apart from the new import. The nearby comments still mention "friendStatus 1" in plain numbers. They stay as they are, and they're still accurate as long as NORMAL is 1.

A test should pin down that the visible state is the same for each status value before and after. For a non-colleague card, statuses -1, 2 and 3 should hide send message and view trends. Status 0 should show the pending-request handling. Status 1 should show delete-contact and the company card and hide add-friend. For a colleague, any status other than 0 should hide agree, refuse and add. If there's a test that checks the constants against the same integers the server sends, that would catch a mismatch in the rename directly.